In step 3 of the questionnaire, answers to Q22, Q23 and Q24 (workout, workout style, active-wear problem) are usually missing from the request sent to the server. This happens even though the user picked an option in each group. Each answer should map to its code, 70–71, 72–78 and 79–84, so the submitted questionnaire carries what the user chose.

Right now QuestionLevel3Fragment reads each group with getCheckedRadioButtonId() and compares that raw value with 0, 1, 2 and so on. Those values are view ids, not positions. Ids assigned to buttons are large resource numbers, so they almost never fall in the small ranges the mapping expects, and the question stays unset on the request. What the mapping really wants is the position of the checked button inside its group. I get it by finding the checked view with findViewById on the group and passing it to indexOfChild. ConfirmationFragment compares its selections against 0 and 1 the same way, so I'm switching its groups to this idiom as well.

The index is only the right answer if the buttons are direct children of each RadioGroup in the order the codes assume. I still need to check the layouts for wrappers or dividers that would shift the positions. valid() is meant to guarantee a selection. If none existed, findViewById(-1) would return null, indexOfChild would return -1, and the question would stay unset as before. A test should pick each option in each group and check that the request carries the code for that position, for example the first Q24 option giving "79".